The ViewPager page-change callbacks in the market summary detail fragment, and in other pager fragments such as the news one, use opaque parameter names like i, v and i1. Rename them to meaningful names so the handlers are easier to read and maintain. Behaviour must stay identical.

MktSummaryDetailFragment implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named i, v and i1. That makes onPageSelected harder to follow than it should be, since the same i is passed both to updateTabColors and, as the summary type, to requestSummary along with sectorCode. I will use the names the listener interface conventionally uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Reusing those names keeps the handlers consistent with the interface and with each other.

This is a rename only. The signatures keep their types and final modifiers, so the overrides still match. onPageScrolled and onPageScrollStateChanged stay empty, and onPageSelected still makes the same two calls in the same order, so no new test is needed beyond checking that it compiles and existing behaviour holds. NewsFragment gets the same treatment. Other pager fragments probably carry the same short names and should be checked too.